The forecast module's registration block no longer builds against the current dependency-injection core. Its calls to construct a BeanDefinition pass five arguments, but the constructor now expects one more, a list parameter. Until every registration is brought in line, this module cannot compile, and the app's forecast view models and the NumberFormat binding cannot be provided. The registrations should compile against the current constructor and bind exactly what they bind today. Each keeps its scope qualifier, bound class, definition, Factory kind and lack of a named qualifier, with no extra types bound.

The invoke method of AppModuleDefinitions registers eight factory definitions into the module. Each is a new BeanDefinition built from the vo.b_2.f qualifier, a Kotlin class obtained through Reflection.getOrCreateKotlinClass, a null named qualifier, a singleton definition lambda and Kind.Factory, and each is handed to DefinitionRegistry.register. The bound classes are the forecast2 ForecastViewModel, ForecastTeamViewModel, ForecastFieldsViewModel, NumberFormat, ForecastFieldUpdateViewModel, ForecastFieldEditViewModel, ForecastFieldsValidationViewModel and ForecastFieldsVerificationViewModel. The method then returns Unit.INSTANCE.

The problem is the constructor's arity. BeanDefinition now takes a trailing list parameter, so every five-argument call fails to compile. The parameter is probably the list of additional types a definition is also bound under. I'll confirm that against the class before I commit, but whatever its meaning, passing nothing extra has to keep current behaviour. In this module none of the registrations binds anything beyond its primary class. So the faithful value here is an empty list. I'll pass java.util.Collections.emptyList() so I don't add an import or a new helper, and so the call sites stay uniform with the other registration modules that need the same treatment.

I considered adding a five-argument overload on BeanDefinition that defaults the list instead. That would leave these call sites untouched. But the other modules (the accounts view models, the main and token service registrations, the currency loader, preferences and logger tree, and the SharedEventFlow and UserState singletons) are all moving to the explicit six-argument form. A second constructor would give two ways to build the same object, and it would hide the new parameter from anyone reading the registrations. Threading the argument through explicitly keeps each definition's full shape visible at the call site.

There are a few edge cases to watch. The comment about the forecast2 ForecastViewModel is worth keeping. It notes that factories needing a parent resolve app.forecast's same-named class, and nothing about that should shift. An empty list must not accidentally bind either ForecastViewModel under the other's type. The NumberFormat binding sits next to BundleViewModelDefinition because that definition resolves NumberFormat from the scope. That registration keeps its place, qualifier and Factory kind. I also need the element type of the empty list to infer cleanly inside the diamond-typed constructor. It should, but it's worth compiling to be sure. All eight calls stay factories, so nothing here interacts with eager-instance queuing.

Beyond this file, every BeanDefinition construction in the project needs the same argument. The neighbouring modules also adjust related API use. One module types its analytics module as org.koin.core.module.Module instead of ModuleBuilder. Another reads the root scope qualifier through ScopeRegistry.Companion.getRootScopeQualifier() and reaches the created-at-start flag and eager instances through getters. I'll search for any remaining five-argument constructions, including in test modules, so the build doesn't fail one file at a time.

For tests, I want a check that loads this module and resolves each of the eight classes from the vo.b_2.f scope. Each should come back as a fresh instance on every request, since these are factories. Resolving ForecastFieldUpdateViewModel should also succeed, which proves the NumberFormat binding is still reachable. A further assertion should confirm that no definition here reports any additional bound types. It should also confirm that requesting app.forecast's ForecastViewModel does not return the forecast2 one, so the empty list changes nothing about what is bound.